The data-binding implementations, PayActivityBindingImpl among them, match and notify the view model variable with a hard-coded id of 8. If the generated BR ids ever shift, setViewModel silently stops being applied. The view model variable should be resolved by its named id so bindings keep working.

In PayActivityBindingImpl, setVariable checks `8 == variableId` before casting to PayViewModel and calling setViewModel. Every other id returns false. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(8). The literal 8 is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable can renumber it. When that happens, callers passing BR.viewModel would get false back and the layout would never bind. Worse, nothing would fail at compile time.

I'll reference BR.viewModel from com.torsalix.dingwei.BR, which means importing it, and leave the R import from ink.jianyin.dingweita alone. The dirty-flag logic stays untouched. The same literal sits in the other binding impls, including Main, Path, Location, Feedback, Bond, AddFriend, ChangeUsername and Login, so they all get the same edit. Comments that still say "8" should probably be reworded. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.